The AsyncTask classes that talk to the AiData service use misleading local names. A parsed compressed-archive listing is called `member`, and its loop entries are called `u`. Other tasks have similar leftovers, such as a misspelled `emtpy` parameter and capitalized parameter names. These names make the parsing code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In the extraction-list task, Gson parses `json_result` into a `RetAiDataCompressList` that is stored in a variable named `member`. The code then iterates its `getData()` entries as `u` and copies attributes, date, encrypted flag, filename, method, packed size, size and text into a checked `ExtractionFile` for each one. The name `member` was probably copied from a login or user response. It says nothing about a compressed-file listing, and `u` says nothing at all. I'll rename them to `compressList` and `entry`. I'm keeping the existing structure rather than pulling the field copying into a helper, because the goal is readability with no change in behaviour.

The same cleanup applies in the sibling tasks. In the tree task `member` becomes `tree`. In the download task `member` becomes `result`, and the constructor parameter `mContext` becomes `context` so it no longer shadows the field. `PostData` becomes `postData`, and `emtpy` becomes `empty`. Every reference has to move together, including the null and error-code checks. This is a rename only, so no new test is needed. The existing flows should produce the same lists, results and toasts as before.